The SBP pre-details view model does not work as it should. Its setup runs from a method with an unclear name, d3, instead of the lifecycle callback, so the operation is probably never requested when the screen is created. It also relies on unclear helpers for its disposable container and on a scheduler import that likely needs to point elsewhere. On top of that, the success and error handlers cannot write the screen state. The operation should load once on creation, and the handlers should be able to publish state and events.

Today the view model implements DefaultLifecycleObserver, but its loading logic lives in d3(owner). That name matches no lifecycle callback I know of, so the fetch probably never fires on create. The disposable container comes from ta.a_2() and is filled through c(disposable), and neither name makes clear what it does. I will override onCreate, build an RxJava3 CompositeDisposable directly, and call add. The ioMainSingle extension also needs to come from app.torsafen rather than the schedulers package, and I still need to check that this import resolves.

OperationSelectedHandler and SbpPreDetailsErrorHandler receive this and need to set state. So I will widen the exposed state and events types to MutableLiveData. Kotlin lets an override val narrow to a subtype, so this probably compiles against the LiveData declared in OperationListContract. The handler classes also need updating to write through these properties, and that work lives elsewhere. I considered giving the handlers a callback interface, but widening the types is the smaller change. The comment will say that only this class and the two handlers write state. The events value stays backed by SingleLiveEvent, which still has to be a MutableLiveData for the getter to type-check.

The guard stays as it is. If the state is already IdleState, nothing happens. Otherwise the code sets IdleState before subscribing, so a second onCreate skips a second request. A test should check several things: onCreate triggers exactly one fetch, a repeated call makes no new request, the subscription ends up in compositeDisposable, and each handler updates state or events as expected.